Across the login and account screens, failure handlers compare status codes against bare numbers such as 412 and 401. A reader has to remember what these numbers mean. The checks should name the HTTP statuses they mean, and behaviour must stay exactly the same.

In AccountMobileRegisterActivity's failure handler, a status of 412 goes to onCheckSupport with the error, and any other status shows a toast. The comparison is written as a literal 412, and only a comment explains that this means the captcha check. The same literal appears in AccountMobileActivity, AccountVerificationActivity, MainGiantActivity, LoginPassportActivity, AccountSwitchActivity and ProgressActivity, and some of those also test a literal 401. I'm swapping these for java.net.HttpURLConnection.HTTP_PRECON_FAILED and HTTP_UNAUTHORIZED. Those are standard JDK constants with the same values, so I need no project-specific constant class and no new dependency.

Each file needs the HttpURLConnection import, placed next to the existing java.* or org.json imports. Branching, toasts and onCheckSupport arguments stay as they are. The remaining files in the change should probably get the same treatment, and that still needs a look. A test should check that 412 still reaches onCheckSupport, that 401 still takes the re-auth paths, and that other codes still toast.